The helper classes that call the Hadu web service pass bare magic values around. The parser type is a literal 1 or 2, the success status is compared against the literal "0", and the session header name is typed inline as "session_token". The same values repeat across several helpers, including the phone-number verification helper. The field is also named asyncWebServiceClient, which no longer fits what it holds. I want these values named in one shared place and the field renamed, so the helpers read consistently. Behaviour must not change.

Today HaduPhoneNoVerificationHelper gets WebServiceClient.getInstance() into a field called asyncWebServiceClient and issues a GET to the phone-number verification URL. On success it parses the body with HaduResponseParserDirector.parse(body, 1). It treats a status equal to "0" as verified and calls verifyPhoneNoSuccessCallBack. Any other status goes to verifyPhoneNofailureCallBack with the server's message. On failure with a non-null body it calls ErrorHandleUtils.handleFailureResponse with type 1. The numbers 1 and 2 are parser selectors whose meaning is not written anywhere. "0" is the success status, and other helpers repeat the same literals, so a change in one place can silently drift from the rest.

I'm putting these in the application constants class, HaduConstants. HADU_RESPONSE stands for the plain response parser, HADU_SEARCH_RESPONSE for the search one, and HADU_SUCCESS_RESPONSE_STATUS for "0". A constant for the session header belongs on WebServiceClient itself, as SESSION_HEADER_KEY, since only the client deals in headers. An enum for the parser type would be tidier, but parse and handleFailureResponse probably take an int today. Named constants keep their signatures unchanged. The field becomes webServiceClient, since the client is a shared singleton and the "async" prefix adds nothing.

The same edit has to land in the pin resend, pin verify, user search and delete account helpers, and anywhere else the literals appear. The constants must hold exactly 1, 2 and "0", or parsing and success checks break everywhere at once. Those values still need a look when the constants are defined. A test should pin down that a response with status "0" reaches the success callback and any other status reaches the failure callback. It should also check that failure bodies are still handled with the plain response type.